The voice broadcast guide popup, like the other popup dialogs, talks to BasePopupWindow through short, meaningless method names (p, GyNJ, qz3NB, VsG, KUf, sUB). Nobody can tell at a glance which call sets the content view, which one dismisses, or which hooks run on view creation or before showing. The names also differ between dialogs. The dialog should read in plain terms (set content, view created, pre-show, dismiss, get context) and behave exactly as it does today. That makes it easier to maintain and review.

Right now VoiceBroadcastGuideDialog inflates its layout in init with p(GyNJ(...)). It grabs the context in loadAd through qz3NB() and binds views in an override called VsG. Each click handler ends with KUf(). The override sUB() calls loadAd() and then returns the super result. From usage, these map to setContentView/createPopupById, getContext, onViewCreated, dismiss and onPreShow. The same opaque calls appear in SelectCalendarDateDialog, CalculateTipsDialog, TimePickerDialog and TouristModeCommonDialog. CommonLoadingDialog uses yet another set of short names (n, OK6, S, Gda, Yvf8P), so the whole family of dialogs needs the same treatment.

I rename every call and override in place rather than adding per-dialog wrappers. Wrappers would leave the unclear base names in use and copy the glue into every class. The control flow stays the same. The layout is still set in init. loadAd still runs before show and onPreShow still returns super.onPreShow(). Each tap still fires its tracker event and listener callback before dismissing. The close button still calls onCloseRequested only when fromBack is set. In loadAd I also rewrite the \f escape inside the encoded height string as \u000C. Kotlin has no \f escape, so \u000C is the valid way to write that character. I leave the encoded content itself alone.

Each override has to match the names BasePopupWindow exposes, and every subclass has to be updated together, so this probably touches more files than the dialogs. A test should show the dialog inflating its layout and binding views. Tapping 24-hour, 15-day or close should invoke the right listener and dismiss the popup. Showing it should still trigger the ad load.